The "message sent" confirmation in the customer support message sheet bolds the user's email, but it is built with bare magic numbers: StyleSpan(1) and span flag 33. A comment is the only thing explaining what they mean. The wanted outcome is the same bold-email text, written with the platform's named constants. That way the intent reads directly from the code and a later edit cannot quietly change the style or span behavior.

The builder that produces the confirmation text formats R.string.message_sent_text with the email and wraps it in a SpannableString. It then sets a StyleSpan over the email's range. The range starts at StringsKt.indexOf(sentText, email, 0, false) and ends at that index plus email.length(). The style argument is the literal 1 and the flags argument is the literal 33, and a comment says they mean Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE. I'm replacing those literals with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the two imports. This is better than keeping the numbers and the comment, because the comment can drift from the code and the constants can't. The comment shrinks to the remark about start and end using the same lookup, which still holds.

Behavior is unchanged because the constants have exactly those values. The range logic stays as it is. If the email were somehow missing from the formatted string, indexOf would return -1 and setSpan would fail, same as today, and this change doesn't address that. A test should check that the returned text carries exactly one bold StyleSpan covering exactly the email's characters, with exclusive-exclusive flags.